The recommend content detail test checks only that a recreated view shows the author name after its web page reports finished. It should instead check that the reloaded detail (the name) is bound as soon as it arrives, before the page finishes. That behaviour is what users rely on after a view is rebuilt.

Right now, after `Ui.recreateView` the test takes the `core_web_view`, fires `onPageFinished` on its client with the last loaded URL, and only then waits for `recommend_content_detail_name` to read 足球小诸葛. With that order, the test passes whether the name binds the moment the detail reloads or only once the page-finished callback arrives. So it says nothing about whether binding waits on the web view. The case I care about is that the rebuilt view counts the page as ready and binds the detail as it comes.

The fix is to reorder the steps. I wait for the name first, then fire `onPageFinished`, then go on to the follow button checks as before. This is a test-only change, and I still need to confirm the fragment really binds before the callback. If it does not, the wait will time out and point to a real gap. I keep the `onPageFinished` call so the rest of the flow, the follow visibility and its handling, still runs against a finished page.